The order search screen still builds its results from the older order, order-goods and order-page bean classes. The order list adapter and the order details screen now work with the reworked personal-centre order beans, so search no longer fits with them. Search should produce the same order types the rest of the order flow uses. Its results can then go into the shared list and on to order details. The parsing rules must not change: field defaults, the 1-means-true flags, tag handling, and paging and empty-page behaviour.

Today `parseOrders` reads the search response by hand. Each `order_list` entry becomes an `Order2` holding a list of `OrderGoods`, set through camel-case setters such as `setOrderSn` and `setOriginalGoodsAmount`. The list is wrapped in an `OrderPage` carrying page, page count, total and page size. The refresh path resets paging, turns off load-more and calls `adapter.clear()`, then requests again. After parsing, a non-zero page updates `currentPage` and `pageCount`. An empty page shows the no-orders screen only when nothing is listed yet, and a non-empty one goes to `adapter.addOrders`.

The need comes from the move of the order beans into the personal and cart packages. `OrderDetailsActivity` now casts its "data" extra to `OrderBeanStock` and imports `CancelInfo` from the personal bean package. The `OrderListAdapter` in that package probably expects `OrderBeanStock` lists and exposes `clearOrders` instead of `clear`. If search keeps building `Order2`, its results would not type-check against the adapter. Any order handed on to details would also fail the cast there. So search has to build `OrderBean`, `OrderBeanStock` and `OrderBeanStockGoods` directly.

The new beans use field and setter names that mirror the JSON keys (`goods_id`, `order_sn`, `yuan_goods_amount`). That suggests replacing the loop with a reflective JSON mapper. I am keeping the manual parsing, because it carries rules a mapper would not reproduce without extra work. `is_store_order` and `is_multi_shipping` become true only when the value is exactly 1. Missing amounts default to 0 through `optDouble(..., 0)`. Tags are read from objects inside the `tags` array. The cancel info is always present, even when `cancel_info` is absent. The job is a one-to-one rename of types and setters: `setPage` becomes `setPageNow`, `setOrders` becomes `setOrderBeanStocks`, and the goods list is attached with `setOrderBeanStockGoodses`. I also won't add a converter from the old beans. That would keep two models alive for no gain.

A few edge cases need care. Tags are set only when the array is non-empty. In `OrderBeanStockGoods` the `tags` field has no initializer, so untagged goods now leave it null. I still need to check that the adapter and the goods views handle a null tag list. The paging quirk stays as it is: a page of 0, or a missing page field, leaves `currentPage` and `pageCount` alone, so the next scroll asks for the same page again. An empty page after earlier results changes nothing on screen. A parse exception still shows the load error.

Other places have to move in step. `OrderDetailsActivity` switches to `OrderBeanStock`, `OrderGoodsAdapter` and `BeanShippingInfo`, and its `setupViews` becomes `initView`. That last rename probably follows a change in `BaseActivity`. I still need to find every other caller of `OrderListAdapter` and every place that puts an order into the "data" extra, so that none still passes an `Order2`. Any leftover imports of `model.mine.bean.Order2` or `OrderPage` should go too.

A test should feed `parseOrders` a fixture response and check the mapped fields on `OrderBeanStock` and `OrderBeanStockGoods`. It should cover a 2 in `is_store_order` giving false, and missing amounts giving 0. It should check that a missing `cancel_info` still yields a `CancelInfo`, and that an empty `tags` array leaves tags unset. It should pin down that a page of 0 keeps `currentPage`, and that an empty page after results does not show the empty screen. Finally, refresh should empty the adapter before the next request.